The units settings call the kcal/kJ choice a "temperature unit" all over the code. The menu's units description, the onboarding title and the calorie labels all read it under that name. It should be called what it is, an energy unit, so nobody mistakes it for a real temperature setting.

The units description in the More menu is built from three labels: the default unit, the weight unit, and then the unit from getTemperatureUnit(). In most places this value is used, it is compared against Unit.KILO_CALORIES or its factor scales calorie values. The units screen also lists it under the "energy" header with the options KILO_CALORIES and KILO_JOULE. So the value is the energy unit, and the accessor name is misleading.

I am renaming the accessor to getEnergyUnit() instead of adding an alias beside the old name. Keeping both names would leave the confusion in place. The rename has to reach every caller, including the onboarding title, stats cards, Goal labels, drink handlers and formatters, plus the accessor's definition in UnitsModule and the settings class, which I still need to look at. The inline comment in this method changes too. Behaviour should stay the same, so a test should check that the description still ends with the kcal or kJ name.